The SnmpClient takes a callback typed as `Asn1Visitor` with `visitInt` and `visitEnd`. These names suggest ASN.1 decoding, but the callback only reports how many requests are still pending and when all of them are done. That misleads anyone writing a client or reading the code. The callback should be named and typed for what it actually reports.

Today `SnmpClient` holds an `Asn1Visitor handler`. `setPendingCount` calls `handler.visitInt(pendingTasks)`, which the comment there describes as the number of requests still pending. `signalReady` calls `handler.visitEnd()`. Nothing visits ASN.1 structure, so the visitor naming only hides what the calls mean. `ManagerScheduler` even spins on `responseReceived`, set in `visitEnd`, to wait for the end of a response. I could keep `Asn1Visitor` and add better-named methods to it, but then every implementer keeps the misleading type. A small interface with `pendingChanged(int pending)` and `allDone()` says exactly what the client promises, so I am introducing that and dropping the old type from the constructor.

Every implementer has to change together: `TalbenoManager200`, `ManagerScheduler`, including the comment that says the call blocks until `visitEnd`, and the anonymous classes in `SnmpClientTest`. Whether anything else still uses `Asn1Visitor` needs a check before deciding if it can go. Behaviour stays the same, so the existing tests only need the rename. The test that counts `ends` in `allDone` should still pin down that the completion signal fires exactly when expected.